The SDK's float ball does not work. Starting a game session after login crashes instead of showing the ball, and a ball that has already been made cannot be shown again. Tapping the ball does not open the user centre. The prompt buttons do nothing, and closing the ball does not keep it away. The wanted behaviour is this. After login, the ball appears on the game's activity. A tap opens the user centre for the current user, and closing that panel brings the ball back. The notice prompt's button follows the notice's url. The message prompt's button opens the user centre. A user who closes the ball does not see it again until the next login. Logging out also closes an open user centre.

In PopupManager, several paths end in throw null. resetSession reads the payload and throws. The delayed runnable that should bring the ball up reads the activity and payload and throws. showIfAllowed throws whenever the ball is already created, paused or suspended. Nothing ever sets created to true after popupWindow.init(), so a later createPopup would init the window a second time. Both prompt dismiss listeners are empty, so their buttons lead nowhere. The PopupCallback methods for a tap and for a close still need implementing here. PopupController, on the other side, also has to gain a real window: a draggable ball, a prompt beside it, auto-hide, and a close area.

resetSession should dismiss the window from an earlier session and detach its callback. It should then build a fresh PopupController from PopupFactory.create on the current activity and clear created. This ties each session's ball to the activity the game is on now. Reusing a window made on an older activity would be wrong. createPopup then sets created right after init. The delayed runnable should call showIfAllowed only while a user is still logged in (uid non-null) and EnvUtils.isActive reports the activity as usable. showIfAllowed itself returns early without a uid. If the ball already exists, it only makes it visible again, unless it is paused or suspended. That is the path used after the user centre hides the ball. Otherwise it starts the popup.

For the tap, onBallClick checks that the activity is active and records the click in PopupPrefs. It clears the red dot and shows a UserCenterDialog at the platform's user-centre page, which I keep in a USER_CENTER_URL constant. UserCenterDialog needs a public constructor taking the activity and url, and it should bind the current user's uid. The panel can be kept and shown again on the next tap. It must be rebuilt if its page never loaded (an error, or a different user since) or if it belongs to another activity. Its dismiss listener calls showIfAllowed so the ball returns. onBallClosed sets suspended and dismisses the window. Logging out already clears the page; it should also dismiss the panel so nothing stale stays on screen.

A few edge cases need handling. requestVipState goes through the coupon module, but getCoupon() is probably always null right now. In that case it should go straight to the message prompt instead of dereferencing it. An empty message id means the user has no message, so neither the ball's prompt nor the page's red dot should react to it. The same check belongs in UserCenterDialog where it decides on onMSGRedDotVisible. refreshState should also do nothing until the ball is created, because the window is not initialised before then. The notice button uses JumpRouter.handleJumpUrl with the notice's url. The message button simply reuses onBallClick.

I considered pulling config from OperateCore inside showIfAllowed, as the current code hints. Showing an existing window is simpler, and it avoids making a second window on top of the first. That import then goes unused. The refreshState javadoc also sits detached above the wrong method and should move onto it.

A Robolectric test should pin down several things. After login and session start, the ball and its first prompt appear, with the red dot on until the first tap. A tap opens a panel that loads the user-centre url and reports the logged-in uid over the JS bridge. Closing the panel brings the ball back, and the next tap reuses the same panel. A new message turns the red dot back on. A closed ball stays away until the next login. Logout dismisses the panel.